The adapter delegates no longer match the shared delegate base class. Their isForViewType and onBindViewHolder overrides still take a mutable list of items, sometimes with "out" projections, but the base signature has changed. The app needs to compile again so every delegate, BetsDelegate4FullEvent included, overrides the base cleanly.

BetsDelegate4FullEvent overrides isForViewType and onBindViewHolder with items typed as MutableList<Any>. The other delegates are inconsistent. Some use MutableList<out Any>, others MutableList<Any>, and BasketSingleDelegate extends AbstractAdapterDelegate without type arguments. The base now probably declares the items parameter as a read-only List, so these overrides no longer match its signature. The fix is to type items as List<Any> in both overrides. The bodies only read item and position and never touch items, so their behavior stays the same. The check still requires more than two templates, treats a null template list as zero, and skips hidden items.

Every delegate has to follow the same shape. In BasketSingleDelegate that also means giving the base explicit type arguments. I still need to look over the delegates I haven't opened yet for leftover MutableList overrides. A compile of the whole module is the real test. Beyond that, a unit test could pin down that isForViewType on a ResultBetMapInExt is false with null or two templates, true with three, and false when isHide is set.